The Spanish regulator footer under the lists needs to show only for Spain, and that decision comes from the remote config key "config_country_spain". Today FeatureFlags has no single way to ask this, and the Google Play and Huawei builds read remote config differently.

FeatureFlags already holds build-fixed switches such as useFirebase and oddsRestricted, and helpers like isOddsAllowed that callers reach through @JvmStatic. Nothing in it answers "is this Spain". A caller wanting that would need to know which remote config backend the build uses. I want one place that reads "config_country_spain" and picks the source by useFirebase. In the Firebase case I read FirebaseRemoteConfigHolder.remoteConfig.getBoolean. Otherwise I read HuaweiRemoteConfigHolder.huaweiConfig.getValueAsBoolean.

I make isSpain a function, not a cached val. Remote config can be fetched and activated after startup, so the footer should reflect the current value. If the key is missing or not yet fetched, each SDK's default applies, which is probably false. I still need to check that both holders set defaults consistently. The footer call sites need to switch to this helper. A test should check that the right backend is read for each useFirebase value and that the key name matches exactly.